Coroutine launches across the codebase go through several differently named helpers, such as launch$default, launchJob, Coroutines.launch, NoOpSource.launch and PlatformUtils.launch. They should all use one consistently named launch entry point. That makes call sites readable, and it lets the job that is launched be typed as a real coroutine Job.

Today ScaleAnimationLambda cancels any previous job held in mutableValue. It then starts a new ScaleAnimationParams coroutine through CoroutineUtils.launch$default and stores the result back in mutableValue. The $default suffix is an unclear name. Other call sites reach the same operation under names like Coroutines.launch, NoOpSource.launch and PlatformUtils.launch, and some pass an odd scope type such as FrameHolder. I am consolidating all of these on CoroutineUtils.launch. The argument shape stays the same: scope, null, 0, the block, and the trailing mask 3. Because of that, the behavior of this call should not change.

Here I switch the call to CoroutineUtils.launch and import kotlinx.coroutines.Job, which probably sets up typing the stored job as Job, as SessionStartAction now does. Any remaining callers of launch$default elsewhere still need a look. A test should check that re-triggering the animation cancels the earlier job before it launches and stores the new one.